The callback class that forwards view calls to an ad component frame layout (addView variants, bringChildToFront, onAttachedToWindow, onDetachedFromWindow, onMeasure, onVisibilityChanged, onWindowFocusChanged, setLayoutParams, setMeasuredDimension) reaches the layout's base behaviour through static accessors that it expects to find on AdComponentFrameLayout itself. Those calls do not resolve against the layout class as it stands, so this file does not build. It needs to build and to keep the same forwarding behaviour: each call should still reach the layout's inherited FrameLayout behaviour, with the same arguments, for the same instance.

Right now every forwarding override in TaggedCallback casts this.value to AdComponentFrameLayout and calls a static method named access$N01 on that class. For example, onMeasure goes to access$101, setLayoutParams to access$001, and the four extra addView overloads go to access$901, access$1001, access$1101 and access$1201. The intent is clear enough. The api layer wants to run the layout's superclass implementation instead of the layout's own override, which probably routes back into the api.

The problem is that these dollar-named statics are not something this file can count on AdComponentFrameLayout declaring. The names look like compiler-reserved accessor names, and the calls probably fail to resolve, so the file does not compile. I do not want to add hand-written methods with those names to AdComponentFrameLayout. They would sit awkwardly inside the layout class, and names with that shape risk clashing with anything the compiler generates there.

Instead I will put the accessors in a separate helper in the same package, com.facebook.ads.internal.api. I will keep the same method names and signatures, with the layout as the first argument and the remaining arguments unchanged. That keeps this file's edit mechanical. Each call site swaps only the class it calls, and the cast of this.value stays as it is. Same-package placement probably matters because the helper has to reach members of AdComponentFrameLayout that are not public. I still need to check which package-private or protected entry points the layout exposes for the superclass calls. If none exist, I will add narrowly named ones in the layout that do nothing but call super.

The main edge case is recursion. A static helper cannot write super.addView on another object. If it simply calls layout.addView(...), that lands in the layout's override, which probably delegates to the api, which calls back into TaggedCallback, and the loop never ends. So each helper method has to end in a true super call inside AdComponentFrameLayout, not in the public override. onMeasure and setMeasuredDimension need the same care. A measure pass that recurses or skips FrameLayout's implementation leaves the view without measured dimensions. The numbering also has to stay paired correctly. In particular, the five addView overloads differ only by parameter types, and access$801 (view, index, params) must not be confused with access$1101 (view, params).

Outside this file, the new helper class has to be created, and any supporting super-call methods in AdComponentFrameLayout have to be added or confirmed. I also need to check that nothing else in the project still calls the old AdComponentFrameLayout.access$ names. The import block here gains only the helper. The existing AdComponentFrameLayout import is still needed for the casts.

A test should build a real AdComponentFrameLayout with a TaggedCallback behind it. It should then drive each forwarded method once. For the addView variants, it should check that the child is attached with the expected index or layout params, or with width and height. For onMeasure, it should check that measured dimensions are set. For setMeasuredDimension, it should check the exact values passed. For setLayoutParams, it should check that the view's params change. bringChildToFront should move the child to the last index. Each test should also assert that the call returns without re-entering the api. A call counter on the api side is enough to show that every method is invoked exactly once.